Messages sent through MQService.SendMsg can reach the broker in a different order from the one they were sent in. Each send runs on its own thread, and once the channel is ready they all race each other. Callers expect messages to be published in the order SendMsg was called, so consecutive sends must stay in sequence.

Right now GetChannel starts a thread that opens the connection and sets sendChannel, or leaves it null and prints the error. Each SendMsg starts a fresh thread that joins channelThread and then publishes. That join only orders every send after channel setup. Once setup finishes, all waiting send threads wake at once and publish in whatever order the scheduler picks, so two quick SendMsg calls can arrive reversed.

I want to keep the thread-per-send style and not add a queue or executor, so I chain the threads instead. I replace channelThread with one field, lastThread. It first holds GetChannel's thread and then the most recently started send thread. SendMsg captures the current value into a final local `before`, creates its thread, stores it in lastThread, and starts it. The new thread joins `before` first, then publishes. Because every send waits on the one before it, and the first waits on GetChannel's thread, messages go out in call order. If sendChannel is still null, every send returns early, same as now. The read and write of lastThread are not synchronized. That is probably fine only while SendMsg is called from a single thread, which still needs checking. One more assumption: GetChannel runs before the first send, so lastThread is never null when SendMsg captures it. A test should send several messages back to back and check they arrive in that same order.